MainAccountFragment no longer lines up with the renamed spoc settings API. The value it gets from the view model's getSpocManager is still typed as ColorPalette, which breaks the build. The fragment should use the current reader type so theming of the main account screen keeps working.

The fragment themes itself per domain. It looks up the domain's config and throws a RuntimeException if none is found. It then asks getViewModel().getSpocManager(context) for the object it reads colours from, such as colorMainNav and colorMainNav2, and stores that object in a ColorPalette local. The settings package has moved to the Config* naming. Other screens such as PushPermissionActivity and OtpGeneratedActivity are switching to ConfigAssetReader, built from ConfigAssetReaderFactory.INSTANCE.createReader. So getSpocManager probably now hands back a ConfigAssetReader, and I still need to confirm that in the view model. The ConfigClient and ConfigSnapshot imports here already match and stay as they are.

The smallest fix is to swap the ColorPalette import for ConfigAssetReader and retype the local. The variable name spocManager and the colour-reading calls stay as they are, assuming the reader exposes the same methods. I could build the reader in the fragment through the factory, as the activities do. That would duplicate what the view model already owns, so I keep the view model call. A test should check that a known domain still yields the expected nav colours, and that a missing config still throws the "SpocConfig not found" error.